When another device's clock runs ahead, the pretty time helper shows a future timestamp as a raw millisecond number instead of readable text. Such times should read like something that happened just now. Large pictures loaded through the compression helper without a given ratio should also come out reduced to the pixel limit, not left at full size.

Today `TimeUtil.prettyTime(long)` checks whether `ts - System.currentTimeMillis()` is above zero. If it is, the method returns `Long.toString(ts)`, so a server or peer clock only slightly ahead puts a long number on screen. I will clamp such a timestamp to `System.currentTimeMillis() - 1` and let it fall through to the same `PRETTY_TIME.format` call. Returning a fixed string would also work, but the clamp gives exactly the wording any very recent time gets. A timestamp equal to now does not enter the branch and keeps its present path. The test passes a time 5000 ms ahead through the String overload and expects the same text as a time 100 ms in the past.

For pictures, `BitmapUtil.getImgWithPathAfterCompress` is called with 1 and two false flags, which is probably the "no ratio given" case. That path still needs a look so it derives a sample ratio from the pixel limit. A 400×400 PNG has 160000 pixels. The expected result is a ratio of 4 against a limit of 16384, so the test pins the width to 100.